The selection tree for the addClubPost mutation is still built from the project's local Argument, Field, Selection and Variable types. Other operations are moving to Apollo's compiled selection API, which means CompiledArgument, CompiledField, CompiledSelection and CompiledVariable from com.apollographql.apollo3.api. This class should build its tree and expose get__root in those types so it matches the rest and can be consumed wherever compiled selections are expected. Its shape and meaning must stay the same: the same fields, the same argument-to-variable bindings, and the same nullability.

AddClubPostMutationSelections currently holds two static lists of the local Selection type. __addClubPost lists the plain status, message and clubPostSeq fields, built with Field.Builder. __root passes an Argument array (clubPost and files, each bound to a Variable of the same name), a Field.Builder for addClubPost wrapped in unnamed.Nullable.of, and __addClubPost into FieldFactory.create. get__root returns that list. The problem is only the types. Sibling selection classes, such as the article, club post query and user detail ones, are being switched to Apollo's Compiled* API, so this one has to follow or its root list won't fit alongside theirs.

The least risky move is a straight type swap. Argument, Field, Selection and Variable become CompiledArgument, CompiledField, CompiledSelection and CompiledVariable, and everything else keeps its structure. I am not reshaping it into a chained `.arguments(...)` builder the way the query class does, because FieldFactory.create already expresses the same thing. Lists, FieldFactory and unnamed.Nullable stay as they are. I still need to check that FieldFactory.create and Lists.listOf accept and return the compiled types, since the other mutation class relies on the same signature. The declaration order also has to stay put: __addClubPost must sit above __root, because static initializers run in textual order and __root reads it. The field list keeps its trailing comma before the closing brace, as it has today.

A test should confirm a few things. get__root returns a single addClubPost field whose type is the Nullable.of-wrapped ClubPostExecOutput. Its two arguments bind clubPost and files to variables of the same names. Its child selections are exactly status, message and clubPostSeq, not wrapped. Any callers typed against the old Selection list will probably need updating.